The record-type queries are inconsistent to call. Some, like `isVideo`, are read as properties, while `isChorus`, `isJoin`, `isJoinChorus`, `isSponsorChorus`, `isSegment`, `isAcappella` and the rest must be called as functions. Call sites mix both styles, sometimes in the same condition, which is confusing and easy to get wrong. Every one of these record-type checks should be read the same way, as a property, across the recording code, including the video recorder. Behaviour must stay exactly the same: the watermark, gesture loading and filter config rules for chorus, join and sponsor-chorus recordings must not change.

Today the video recorder asks the record type several questions through function calls. It calls `isSponsorChorus()` when passing the sponsor-chorus flag to the base recorder and when deciding whether to set a watermark. It calls `isChorus()` before loading gesture videos, in `setFilterConfig` and in `getFilterConfig`. It calls `isJoinChorus()` in `prepareFilterList` and `isJoin()` when looking up the active gesture by anim id. Elsewhere, `isVideo` is already read as a property, so the same type exposes two styles for the same kind of question.

I am turning these checks into properties on the record type, so every caller has to drop the parentheses. I could keep the functions and add properties beside them, but that leaves two ways to ask each question and the inconsistency would stay. Converting them outright means the compiler flags every call site I miss. The record-param, view-helper and fragment code all get the same update. In the recorder this is purely mechanical: the properties keep the same names and the same truth values.

The one real constraint is when the value is evaluated. A comment in the record-param code says the `isSegmentJoinChorus` check reads a flag set just before it. So these properties need to be computed on each read, as getters, and must not be captured once when the record type is built. Otherwise a flag set mid-flow would read stale. I should confirm that on the record-type side. The recorder's conditions also keep their exact polarity: the watermark is skipped only for sponsor chorus, and gesture videos load only for chorus.

Tests should pin down that a sponsor-chorus recording gets no watermark and others do, and that gesture videos and the gesture-aware filter config apply only to chorus types. They should also check that join versus sponsor still selects the right active gesture and filters the gesture list the same way as before.